Several members of the shared state and listener classes have names that do not match what they hold or do. The cheat-code entry throttle is called `fonts`. The code toggles are `tileSets`. The popup scroller is `particles`. The per-frame hook is `onResize`. The key-press and key-release hooks are `handleTick` and `isBusy`. The cache's profile is `log`. Anyone reading the code-entry logic or the tests is misled by these names. We want them renamed to say what they mean, keeping behaviour exactly the same, and the codes tests updated so they still check the same things under the clearer names.

Today the key handler in BaseState reads `state.fonts` as a Throttle. It checks `enabled` and `unlocked`, resets `idleTime`, and pushes digits 17–26 into `digits[position++]`. It then scans `state.tileSets`, an array of ToggleBase, across 31 slots for a matching code. Nothing about fonts or tile sets is involved. In the same way, `state.particles` is the ScrollHandler that holds the queued popup scroller. `onResize(time, delta)` is called every frame, as the comment in Engine.setEnabled about SplashScreen's per-frame hook confirms. The two key fallbacks are named `handleTick` for presses and `isBusy` for releases. These names are plainly wrong, and the test file inherits them: it asserts on `state().fonts.unlocked`, `state().tileSets[15]`, and calls `fps.onResize(0, 40)` to drive the FPS counter.

The cause is just naming. So I am doing a straight rename and leaving logic alone. The new names are `codeEntry`, `toggles`, `popups`, `onFrame`, `onKeyPressed`, `onKeyReleased`, and `profile` for `cache.log`. Where the meaning is obvious I also fix related names. `stage.slotsB` becomes `timelines`, because `stageEnded` treats it as timelines. `Engine.createScroller` becomes `nextPopup`. Label `image` becomes `font`, since it is passed to `Engine.width` to measure text. A lighter option would be to add clarifying comments and keep the old names. That would leave every call site misleading, though, and the tests would keep saying "fonts" where they mean code entry.

The risky part is overrides. `onFrame`, `onKeyPressed` and `onKeyReleased` are overridden in subclasses such as GameScreen and the sprites used by the FPS and memory monitors. If I miss one, it silently stops being called and still compiles, because the base method just becomes a no-op. So I need to rename every override and every caller across the project, not only the ones I have open. The same goes for every reader of the renamed fields: Engine's screen-change path clears `popups.scrollState`, `releaseAll` and `checkFinished` touch the scroller, and `GameScreen` reads currencies from `cache.profile`. Those still need a look.

The tests should keep their current assertions and only follow the new names. After typing the prefix "0123878", `codeEntry.unlocked` is true with `position` 3. After "52", `toggles[15]` is enabled, option15 is 2, and the entry is closed. A wrong key, or a pause of more than 3 s, resets `unlocked`. Feeding fifty 40 ms frames through `onFrame` gives "25 - 25", and one 100 ms frame then gives "24 - 10". The unlock code leaves every channel counter at 5 in `getCache().profile.canvas.items`. Typing 2886 twice toggles `toggles[20]` on and then off.

If those expectations pass unchanged, the rename has preserved behaviour. A failure in the FPS labels in particular would point to an override of the frame hook that was not renamed.